The properties on ReadingsFileManager have misleading names. The readings repository is exposed as `database`, so call sites end up with `dependencies.database.db`, and the I6Driver is exposed as `settings`, so imports look like they take a settings object. Anyone reading the backup and restore code gets the wrong idea about what is passed around. Both properties should be named after what they actually hold, with the backup and restore behaviour unchanged.

ReadingsFileManager takes a ReadingRepository in a constructor property called `database` and an I6Driver in one called `settings`. BackupCoroutine reaches through these names in several places. It calls `readTimeRange()` to get the span, `importCsv(input, settings)` for Drive files that are not yet in the sync log, `db.readingDao().summarizeRange(...)` for the monthly fingerprint, and `exportCsvRange(...)` to build the upload. RestoreBackupLambda calls `importCsv` the same way. The names mislead. `database.db` reads as a database inside a database, and `settings` hides that the import is actually handed the driver.

I'm renaming the two properties to `readingRepository` and `driver` rather than adding aliases. The class already has one alias, `repository`, kept for RestoreBackupLambda. Adding more aliases would only multiply names for the same object. Inside the class, `profileRepository` builds from `readingRepository.database`, and the KDoc on `repository` should point at the new name. The alias itself stays as it is.

Nothing behavioural changes. The early return with `BackupResult(0, 0)` when there are no readings, the import-before-upload order and the export range are all untouched. The risk is only at compile time, from any caller still using `.database` or `.settings` on ReadingsFileManager. Constructor call sites that pass named arguments will break too, so I still need to check where ReadingsFileManager is constructed. Existing backup and restore tests should pass unchanged. A test only needs to confirm that importCsv still receives the same I6Driver instance that was given to the constructor.